The advertisement carousel base activity and the jackpot screen are hard to read because of placeholder names. The auto-scroll handler is called `MyHandler`. The ViewPager callbacks take parameters named `i`, `v` and `i1`. The jackpot screen uses `fragment1`, `fragment2` and a field just called `listener`. Anyone maintaining the paging and auto-scroll logic has to keep looking up what each value means. I want these renamed to descriptive names, with no change in behaviour. The auto-scroll timing, the user-scroll detection and the date strip switching should all work exactly as they do now.

Today `BaseAdvertisementActivity` holds a static inner `MyHandler` with a weak reference to the activity. It posts `autoScroller` every `transitionTime`. In `onPageScrolled`, the callback records the current position, and while `isUserScroll` is set it updates `mPageIndicator` and restarts the countdown. `onPageScrollStateChanged` sets that flag when the state goes from dragging to settling and clears it when it goes from settling to idle. It then stores the state in `previousState`. The callbacks use `i`, `v` and `i1`, so a reader has to work out that `i` is a position in one method and a scroll state in another. That is exactly where a comparison against `SCROLL_STATE_*` could be misread.

The fix is a pure rename. The handler becomes `AutoScrollHandler`, which names its single job. The callback parameters take the names the `OnPageChangeListener` interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `JackpotActivity`, the two fragments become `firstFragment` and `secondFragment`, to match `tabFirst` and `tabSecond`. `listener` becomes `pageChangeListener`. I am not restructuring anything, such as merging the listeners or moving the handler out of the class, because the aim is readability with no change in behaviour.

Both renamed classes and fields are private, so nothing outside these files should break. I still need to check the rest of the project for other `MyHandler` references or other listeners that use `i`-style names, and update them the same way. There is no new logic to pin down with a test. The existing behaviour still needs to hold after the rename: auto-scroll wraps after the last page, the countdown restarts only on a user drag, and selecting page 0 or 1 sets the right `dateText`. A build plus a manual swipe through the carousel and the jackpot tabs should confirm that.